The media download class still carries a private helper that derives an image's file name from its URL, though nothing in the class appears to call it. It should go, so readers don't assume image names are derived that way.

Right now the download class has a private getImageName that parses the URL with URI.create, takes the path, splits it on "/" and returns the last piece. Its doc comment warns that URI.create throws IllegalArgumentException on strings that are not valid URIs, such as ones with a space, and that a path ending in "/" gives an empty name. Because it is private, only this class could call it, and as far as I can tell nothing does. Its documented edge cases are then just noise that suggests a naming path the downloads don't take.

I'll delete the function and its comment rather than fix its edge cases, since fixing unused code adds nothing. Before that I'll search the class once more for a caller. I also need to check whether URI is still used anywhere in the file, and drop the import if not. The build should confirm the removal, and existing download behaviour should not change.